CommsSettingRepository maps a setting promise's done and progress values but handles failures through a helper whose name, PromiseHelper$1, is unclear. Failures should pass through unchanged via a clearly named, reusable public helper, so readers can tell what happens to rejections.

Right now getSetting's promise is chained with `then`, which takes three filters. The done filter maps through dtoToModelMapper, and the progress filter keeps an empty Optional empty. The failure slot gets `new PromiseHelper$1()`. That name is unclear: it doesn't say whether the rejection is kept, wrapped or swallowed, and callers probably shouldn't depend on it. What's needed is a failure filter that returns the rejection as it is, so a failed setting lookup reaches subscribers unchanged.

I'll add a public static final nested class, PassThroughFailFilter, to PromiseHelper. It implements Fail.Filter.Immediately<Object, Object>, and its filter method returns the rejection untouched. That means importing Fail into PromiseHelper. An inline cast lambda like the other two filters would also work. But a named, shared filter can serve every repository that maps only done values, and its name documents the intent. Null rejections pass through as null. Any other references to PromiseHelper$1 probably need a look too. A test should check that a rejected getSetting arrives with the identical rejection object, and that done values are still mapped.